Fragments currently get their dependencies through a project-local FragmentInjector helper, and it is imported from several different packages (injection, di, com.jallarel.app.di). Fragment injection should instead go through Dagger's standard support-library injection entry point. That gives the app one consistent, framework-backed way to populate @Inject fields.

Right now ChangeSizeQuantityFragment calls FragmentInjector.inject(this@ChangeSizeQuantityFragment) in onAttach, before super.onAttach. The same ordering shows up in BaseFragment, PopupView, TipsFragment and many other fragments, so that fields like baseViewModelFactory are set before onViewCreated reads them. The helper is imported under several different package paths, which points to an inconsistent wrapper rather than one clear mechanism. Since these are androidx/support fragments, I'll replace each call with AndroidSupportInjection.inject(this) from dagger.android.support. I'm doing that rather than consolidating the custom helper, because it leans on the standard Dagger Android wiring.

The call stays before super.onAttach in every fragment, including BaseFragment subclasses like TipsFragment and MarketingCreditHistory, which still call inject themselves. That keeps the existing ordering comments true. The host activity or application probably needs to expose a HasAndroidInjector, and each fragment probably needs a @ContributesAndroidInjector binding. That still needs a look, and so does whether the old helper can be deleted. A test should check that baseViewModelFactory is non-null by onViewCreated for a dialog fragment like this one.